The SNL transformer builds its MQHA envelope as one generic object and marks it only with a request/response type, plus a status flag for responses. Code that needs the status part of a response, such as the input channel state machine when it builds switch reason data for an envelope status, cannot tell from the object's type which kind of envelope it holds. Each of the three envelope layouts (request, response message, response with status) should be its own distinct kind, so that callers can depend on the one they need.

Today MsgPartTransformerSNL picks a byte buffer by case. The request case allocates 775 bytes, the response-without-status case 776, and the response-with-status case 823. It then builds an MQHAEnvelope with either Type.REQUEST or Type.RESPONSE, and calls setHasStatus(false) or setHasStatus(true) on the response ones. Response message and response status therefore share one runtime type, and the difference lives only in a flag. I want three concrete envelope types in the util package: RequestEnvelope, ResponseMessageEnvelope and ResponseStatusEnvelope. The transformer should instantiate the one matching each buffer case. I keep the setHasStatus calls for now so any existing reads of the flag keep working. I could instead keep the Type enum and add a third value, but that still leaves callers casting by convention. Distinct subclasses let a consumer like SagSwitchReasonData take a ResponseStatusEnvelope directly.

InputChannelFSM then has to cast env to ResponseStatusEnvelope when it builds SagSwitchReasonData for ENVELOPE_STATUS. That is only sound if env there really comes from the status path, so I need to check every place that produces it. MQHAUtil and other places that build MQHAEnvelope directly probably need the same treatment. A test should run SNL messages through the transformer and assert which envelope class comes out for a request and for a status response. It should also keep the envelope, letter and LMAC handling intact end to end.